The shared click-listener class in androidx.appcompat.app is called a_2. Its name gives no hint that one object serves many click behaviours, selected by an integer kind. Every binding and dialog that uses it is hard to read for this reason. It should get a descriptive name across the codebase, with no change in behaviour.

Today AppChooserItemBinding keeps an mClickListener field typed as androidx.appcompat.app.a_2. In executeBindings it creates that listener lazily with the argument 5 and caches it for the next bind. Other bindings do the same with their own integer. TaskItemBinding uses 6, ViewOptionsBinding 8 and ColoredLinkBinding 9. The dialog code passes 19 plus a fragment. Each binding then points the listener's g field at its current target. The class is really one listener that switches on a kind, so I am renaming it KindedClickListener. A wrapper or subclass would leave two names for the same thing, so the rename is the cleaner choice.

The change is purely a rename. The constructor arguments, the lazy creation and caching, and the g assignment all stay the same. Every reference has to move with it: fields, locals, imports, constructor calls, and DialogItemClickListener's constructor parameter. Further files probably need a look too. A build check and existing click tests should confirm that each kind still fires the same action.